Several composables and ripple/border nodes declare their interaction-source parameters and fields with a local `CoroutineHolder` type. They should instead use Compose's real `MutableInteractionSource`. Otherwise the code cannot interoperate with standard Compose interaction sources, and callers have to adapt between the two types.

In ContentLambda3, the `$progressModel` field and its constructor parameter are typed as `CoroutineHolder`, the same local type the ripple nodes, `SurfaceState.create`, `BorderStyle.createBorderPainter` and `FloatStateHolder.rememberFloatState` use for what is really an interaction source. RippleNode2 already names its field `interactionSource`, and ListUpdateLambda collects the holder's event stream. That shows the intended type is `MutableInteractionSource`, whose stream is `interactions`. I am switching the declared type rather than writing adapters, because an adapter would just keep the mismatch alive.

In this file only the field type, the constructor parameter type and the import change. I can keep the parameter name `coroutineHolder` for now. The callers that build ContentLambda3 still need a check that they pass a `MutableInteractionSource`, and so do the other lambdas and nodes that receive this value. A compile of all dependent files is the main test. Beyond that, a test should confirm that pressing the composable still drives ripples through the shared source.